Every launch and every re-login re-downloads the whole herb and western-medicine increment history, because the requests always start from a hard-coded 2014 date. The app should fetch only what changed since the last successful sync for each type, to save time and traffic.

Right now MainActivity calls presenter.getHerbsIncrement("2014-1-1", 0) in two places: after connecting while the loading dialog shows, and again after a successful login response. In the presenter, when type 0 finishes, it chains getHerbsIncrement("2014-1-1", 1) for the western-medicine data. The fixed date means every call pulls the full history, and saveDB then has to take in all of it again. I want each call to pass a per-type last-sync time instead, so I'm putting a getUpdateTime(type) accessor on the presenter. The activity calls getUpdateTime(0), and the chained call uses getUpdateTime(1).

Keying by type matters because herb and western data sync on their own, and one succeeding shouldn't advance the other. On a fresh install, with nothing stored, getUpdateTime probably has to fall back to the old "2014-1-1" default so the first full download still happens. The stored time should only be written after saveDB succeeds, which I still need to look at. Tests should cover that fallback, that each type gets its own value, and that a failed request leaves the stored time unchanged.